The workshop photo-recognition tests leave two user-visible behaviours unchecked. One is that opening the camera from the workshop logs the "点击识物识车大师" analytics event. The other is that a photo with no recognisable object shows the toast "未识别出图中物体". Both should be pinned so regressions surface.

Today `takePhoto` in WorkshopTest clicks `iv_camera` on the workshop tab, takes the next screen as `CameraActivity`, points `camera.image` at a sample file, presses capture and returns the `PhotoResultActivity`. Nothing in that path confirms the click-tracking event fires. I'll add `idleUntilTrue { events().contains("点击识物识车大师") }` right after the camera screen opens, before capture. That way every test using `takePhoto` confirms the event. Because the event is probably reported asynchronously, it makes sense to wait for it rather than assert it once.

In the no-result test with `placeholder.png`, the test already waits for `llNull` to become visible. It then checks `noResultText` and that `llSelect` is gone, but never checks the toast the user sees. Once `llNull` shows, I'll assert that `latestToast()` equals "未识别出图中物体". Checking after the visibility wait means the toast has had time to post. Using the latest toast rather than searching all toasts keeps it strict: a later, different toast would fail the test.